When a food event is chosen in the food main screen's event pager, the follow-up dialog request is built from the pager adapter's "current item". Other code paths track the selection as the adapter's selected position. The request should use that same tracked selection, so the correct event's sequence is sent.

Right now `onItemSet` in `FoodEventItemListener` looks up the event in the `ResCF01` event list with `getPagerAdapter(activity).getCurrentItem()`. It parses that event's `getCoupFoodEventSeq()` and passes it to `dialog.execute` between 4080L and 4070L. The page-change listener is being moved to write the selection through `setSelectedPosition(position)` and to read it back with `getSelectedPosition()`. The download response listener is also moving to `getSelectedPosition()` on the pager adapter. If this listener keeps calling `getCurrentItem`, it reads a different accessor from the one the page listener updates. It could pick the wrong event, or fail to compile if that method goes away.

I'm switching this one call to `getSelectedPosition()` and leaving the rest of the expression alone. I still need to check that the pager adapter type really exposes `getSelectedPosition`, and that no other caller uses `getCurrentItem` on it. A test should swipe to a non-first page, trigger `onItemSet`, and assert that the sequence passed is the one for that page's event.